When a camera has cruise turned on but has never stored a cruise window (DP 177 unreported), the cruise settings screen shows no usable time range, and the time-picker dialog also starts from a missing value. The screen should show a default two-hour window based on the current time whenever no window is stored. A regression test should cover this.

In TuyaCruiseSettingActivity, both refreshView and the time-picker setup read DP 177 with queryValueByDPID(devId, "177").toString(). When the DP is absent, that call on a null value gives the string "null", not an empty one. So the TextUtils.isEmpty check that should fall back to the two-hour default computed from the current time never fires. The label and the picker then work with "null" as if it were a stored window. I'll change both reads to a null-safe toString followed by orEmpty, so a missing DP gives an empty string and reaches the existing default branch. I'd rather fix the reads than add a "null" string comparison in each branch.

The test sets up a device with 174 true, 175 "0" and 176 "1" and leaves 177 unset. It starts the screen through TuyaCruiseSettingActivity.start. It then asserts that tvCruiseTime on item_cruise_time_schedule matches the pattern HH:MM - HH:MM. I check the format rather than exact times, because the default depends on the clock.